Tapping a tel: link inside the app's web page places a phone call right away, with no chance for the user to review or cancel it. Such a link should open the phone's dialer with the number filled in, and the user decides whether to call.

Today shouldOverrideUrlLoading in MainActivity passes any URL starting with "tel:" to callPhone. That method starts an intent with the action "android.intent.action.CALL", so the call is placed immediately. I switch the action to "android.intent.action.DIAL" and keep the tel: URI as the data. The dialer then opens with the number entered and waits for the user. I could instead add my own confirmation dialog before CALL, but DIAL already gives the user that choice through the system, with less code. It also probably means the CALL_PHONE permission is no longer needed. The manifest still needs a look before that permission is dropped. The comments on the branch and the method now say the dialer opens, and mWebView becomes an instance field instead of a static one, so it no longer outlives the activity.

Other paths stay the same. An empty URL does nothing, and any other URL is loaded in place. The test, renamed to linksDialOrLoadInPlace, should check these things. An empty URL loads nothing and starts no activity. "tel:4008000000" starts an intent with ACTION_DIAL and that exact URI. An H5_WEB_URL link is loaded in the WebView.